The playback banner code in MainActivityCollector checks whether names are blank through a helper named a4.r_2.w0. It is unclear what that helper does without reading into it, and the comments repeat the same unclear name. The Connecting and Playing branches should use the standard Kotlin blank-string check by its readable name. Behaviour must stay the same, and the code should match the other files that are moving off these helpers.

In the Connecting branch, the bullet and the source name are added to the "đang kết nối" message only when a4.r_2.w0(sourceName) is false. In the Playing branch, a4.r_2.w0(name) being true makes the code fall back to playing.getChannelName() before it calls showStreamInfo. Judging by how the other changed files use it, w0 is the Kotlin isBlank check. SourceStore, HostSafety, HttpHeaderUtil and SettingsClickListener all have a4.r_2.w0 replaced with StringsKt.isBlank. So I'll import kotlin.text.StringsKt here and call StringsKt.isBlank at both sites. I'll also update the two comments so they name the real check and not the unclear helper.

I could add a local helper that hides the blank check, but pointing straight at StringsKt is the pattern the rest of the work uses. It also keeps the logic easy to read. There are edge cases: an empty string or one made only of spaces still counts as blank, so the message drops the source suffix and the Playing name falls back. A null sourceName would probably be rejected by isBlank's null check, as it likely was before. That still needs a look, but I'm not changing the behaviour either way. A test should check the Connecting message both with and without a blank source name, and check that Playing falls back to the state's channel name when the view model's name is blank or only spaces.